The path helpers the icon views share have inconsistent, vague names. The same operation, starting a subpath at a point offset below a reference edge by a fraction of the content width, is called one thing in SunIcon2, another in CartIcon, and something else again in BarsIcon4. The helper that finishes a shape has the same problem. Anyone reading SunIcon2's ray and core paths cannot tell from the call which way the point is offset or whether the shape is closed. I want each operation to have one descriptive name used everywhere, with the drawn icons unchanged.

In SunIcon2, the ray outlines and the core shape are built the same way. A PathHelper call opens each subpath, a run of d_2.q calls adds segments, and for the core a PathUtils call finishes the shape before canvas.drawPath. Each call takes the content width, a fraction, a base coordinate (contentRect.top here), the path and an x value. From the argument order, and from CartIcon's comment that its path ends at (left+0.3w, top+0.465w), the y coordinate is probably base plus width times fraction. So every one of these calls places a point below the base edge. The opener is named startSubpath here, startPathAt in CartIcon and moveTo in BarsIcon4. The finisher is appendPoint here and in MoonIcon2, and endPathAt in CartIcon. None of these names says which way the offset runs or that the shape gets closed.

The cause is that each icon calls these helpers under its own local name. BarsIcon4 shows why direction has to be in the name. It uses lineToCloseUp alongside lineToClose, so there is a variant that offsets upward, and the two can't be told apart by their shape at the call site. A reader of drawCorePath, where the last point is followed straight by drawPath, has to open PathUtils to learn whether the outline is closed. Under a fill style that matters for the visible result.

I'll settle on names that state the move, the direction and the closing. The opener becomes one "move to below" helper. The finisher becomes "line to and close". The upward variant becomes "line to above and close". I'm not folding the direction into a sign on the fraction. Every call site already passes positive fractions with a separate upward variant, so a signed fraction would mean touching every argument and opens the door to sign mistakes. I'm also not inlining the helpers into plain path.moveTo and lineTo calls. That would add a lot of noise to files that are already dense with coordinates. The d_2.q segment calls stay as they are. Their name is unclear, but renaming them is a separate job.

Before merging startSubpath, startPathAt and moveTo into one method, I need to check that their bodies really compute the same point. Each must add width times fraction to the base and call moveTo with nothing extra. The same goes for appendPoint and endPathAt: both must do lineTo and then close. If one of them differs, for example by not closing, merging it would quietly change an icon. MoonIcon2 is the sensitive case, because its cut-outs rely on even-odd filling of closed subpaths. BarsIcon4 passes contentRect.centerY() as the base rather than the top edge. The helper has to stay agnostic about which edge it is given.

Besides SunIcon2, I need to update MoonIcon2, CartIcon, BarsIcon4 and any other icon views that call the old names. I also need to update the helper classes themselves, deleting the old duplicates rather than leaving aliases. CartIcon's drawPathAndBuild, which draws and then starts a color string, gets a clearer name in the same pass. Afterwards I'll search for any leftover references to the old names.

A test should pin the helpers' geometry. After the opener, the path's last point should be at the given x and at base plus width times fraction. After the finisher, the contour should be closed, and the upward variant should subtract the offset instead of adding it. For the icons, comparing rendered bitmaps, or path bounds, for SunIcon2, MoonIcon2, CartIcon and BarsIcon4 against the current output at a fixed size would confirm that nothing visible moved.